When timesheet PDF generation fails with a DocumentException or IOException, the failure is wrapped in an unchecked RuntimeException and can crash the app. Callers should instead receive the original exception, so they are forced to deal with it and can tell a layout error from a file error.

Right now generatePDF in TimesheetActivity catches DocumentException and IOException, logs the message under the "PDF" tag, and rethrows each wrapped in a RuntimeException. That hides the real type from callers, and since the method declares nothing, the compiler never makes anyone handle a failure. I'll keep the catch blocks so the logging stays, rethrow the caught exception itself, and add a throws clause to the method signature. Dropping the try/catch entirely would lose the log lines. The finally block still closes the document, so the file stream ends either way.

I'm declaring throws Exception rather than the two specific types. That's broader than necessary, and narrowing it later is an option. Every caller of generatePDF now has a checked exception to handle or pass on. I need to find those call sites and decide how each reports the failure to the user, probably by catching it there. A test should check that a DocumentException or IOException reaches the caller with its original type, and that the document is still closed afterwards.